When the game categories screen is recreated, for example after rotation or after the process is restored, the game tabs lose their market and game. Tapping a game type afterwards opens the bet screen with missing marketId, gameId, marketName and marketStatus. A restored tab should keep the same market and game it had before.

Right now CategoriesGameFragment has only a four-argument constructor, and it stores marketId, gameId, marketName and marketStatus in plain fields. onClick forwards those fields as extras. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. The fields therefore come back empty, or instantiation fails outright, and the next intent carries nothing useful. The fix is to add a public empty constructor and have the four-argument one put the values into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments() before anything uses them. I am keeping the existing constructor rather than adding a newInstance factory because the caller probably still builds tabs with it. That should still be checked in the pager adapter, along with any other place that constructs this fragment.

The test should build GameCategoriesActivity and wait for its single tab. It then recreates the activity and waits again. Next it finds the restored fragment by its "android:switcher:" tag and clicks imgJodiDigit. Finally it asserts that the bet intent still carries "1 4 Kalyan active".